The expert detail screen posts its title-fade updates through an anonymous Handler tied to the activity, so queued messages can keep a closed screen alive and act on it. The screen should handle the fade and the details result without that.

Right now ExpertDetailedActivity declares its handler as an anonymous Handler subclass. It handles only message 0, passing arg1 to applyTitleAlpha, which mutates the title background and sets its alpha. Because the class is anonymous, it holds an implicit reference to the activity. Every queued message references the handler, so a pending message keeps a finished activity reachable and can still touch its views. The order fragments are moving their handlers out into standalone classes too, and I'll follow that pattern with a separate handler constructed with this. I intend it to hold the activity weakly and drop messages once the activity is gone.

Because the handler moves to its own class, applyTitleAlpha can no longer be private; package-private is enough. The handler also takes over messages 1 and 2, which carry the details result. I still need to check which code sends those and what each expects, so the result handling stays as it is today. A test should pin down three things. Message 0 applies arg1 as the title background alpha. Messages 1 and 2 deliver the details result. A message that arrives after the activity is finished changes nothing.